The data binding implementation classes look up their view IDs through `R.ViewIds`. The standard generated R class exposes view IDs under `R.id`, so these bindings need to use the real identifiers for the project to compile and for views to bind to the right slots.

The static block in FragmentPrivateChatBindingImpl fills `sViewsWithIds` with `tv_list_data_title`, `iv_private_chat_close`, `fl_room_msg_container` and `v_replace_nav`, mapped to slots 1 through 4. Slot 0 is the root. Every key is read from `R.ViewIds`, which is not where Android puts view identifiers; the generated class nests them under `R.id`. Probably this is why the references fail to resolve. The same pattern shows up in many sibling binding classes, including the ranking list, bill, banner and dialog bindings.

The fix is to change only the qualifier to `R.id` and leave every ID name and slot number as it is. The slot numbers have to keep matching the indexes the constructors read, so I leave the ordering alone. I could add an alias class named `ViewIds`, but that would hide the problem instead of fixing it. The same substitution applies to every binding class still using `R.ViewIds`. A test should inflate each layout and check that every bound field is non-null and is the expected view type.